In the gallery, a quick second fling while the first slide is still running can leave the middle picture out of step with the info line. The info names one file, but the middle view shows another picture, probably the one a neighbour's download was still fetching when the bitmaps moved over. After any sequence of flings, the middle view should show the picture that its info names. This matters because users flick through pictures quickly and trust the info line to name what they see. The existing test of two fast flings should check this in the same way as the other swipe tests.

When the bitmaps move over, the gallery calls getScaledBitmap for the left neighbour. It then calls getScaledBitmap again for mMiddleImageView at mImageIndex, so that the middle view asks for its own picture in case the neighbour's download had not landed. Only after that does it read the file from mImageFiles and pass it to setImageInfo. The middle request and the info line take the index separately, and the middle request goes through the same path the neighbours use. My guess is that this path is what lets a late or skipped request leave the middle showing the wrong bitmap when a second fling arrives mid-slide. I still need to check what getScaledBitmap does beyond starting a download.

I plan to read the file once and use it for both purposes. The middle view will ask mImageDownloader to download that file's path straight into mMiddleImageView at mWidth and mHeight, and setImageInfo will get the same file. Changing getScaledBitmap itself would also change the left and right neighbours, and they do not need this. Fixing only the middle request keeps the change small. One case still needs a look: whether the downloader lets the newest request for a view win over an older request that finishes later. The fix depends on that.

The test for two fast flings currently sends its own down, move and up events in a loop and then draws once. I will split the swipe helper into two parts. One sends only the finger's events, and the other sends them and then lets the screen settle. The test can then make the first fling with the events alone and the second as a full swipe, each from 250 to 50 over 40 ms. The test should check that the middle colour matches the file named in Screen.shows: yellow for desert.png, blue otherwise.